The theme colour preference is read under several different key names across the adapters and click listeners, so the code disagrees about where that colour lives. The delete-chat dialog should read it through the project's single shared key, like the other screens, so the buttons match the theme.

DeleteClickListener builds the delete-chat confirmation dialog. It colours both btnOk and btnCancel by passing adapter.helper.getPreference(Utility.KEY_THEME_COLOR) to Color.parseColor. Other places in the project refer to the same theme colour as Utility.themeColorKey, or read it through getPreferenceString with KEY_THEME_COLOR. That mix of names is the problem. The related listeners and the live chat adapter are moving to one constant, Utility.THEME_COLOR, read through getPreference. This listener has to match, or it ends up pointing at a name that no longer agrees with the rest.

I am only changing the constant passed to getPreference here. The rest stays as it is: both buttons take the same theme colour, only the confirm button triggers ConfirmDeleteListener, and cancel just closes the dialog. Color.parseColor still throws IllegalArgumentException when the stored string is not a colour it accepts, such as "#RRGGBB". So I will probably need to check that THEME_COLOR maps to the same stored preference that KEY_THEME_COLOR used, or saved themes could come back empty. A test should open the delete dialog after a theme colour is saved and check that both buttons show that colour.